The shared test helper used for polling until a condition holds and for signing in has an unclear name that says nothing about its purpose. It should get a descriptive name, and every test should use it under that name, so the test suite reads clearly.

The tests for browsing products, order history, offers, lists and the cart all import the helper P7Wait from com.dordavia.android. They call P7Wait.until with a lambda to wait for an adapter, a view or a toast to reach a given state, and P7Wait.signIn to get a member session. The prefix "P7" is unclear, and the class really is a general waiting helper. So I am renaming it to Waits in the same package and keeping both methods and their behaviour unchanged.

A thin alias class that delegates to the old one would leave two names for the same thing. I would rather change every caller at once. Here that means updating the import and the until call in BrowseProductListTest. The other tests need the same edit for both until and signIn, and the helper class itself gets renamed. After that I will search for any remaining P7Wait references. No new test is needed: the existing tests compiling and passing under the new name shows the rename is complete.